On a product's detail page in the home shop, the Buy Now button does nothing. It should work like Add to Bag, putting the chosen product in the cart. It should then take the user straight to their bag, so they can go on to checkout without extra steps.

In AddtoCartFrg, onClick handles tv_add_to_bag by storing the product id, quantity and SKU in SharedPreference and then sending the add-to-cart request. tv_buy_now has no case of its own, so tapping it has no effect. The fix is to let tv_buy_now share that case and set a buyNow field from the view id. When the add succeeds, the response handler can then replace R.id.frame with the cart screen and push the change to the back stack. The cart screen differs by host. When the host is HomeAct it is AddToBagFrg. When the host is the Volley one, it is probably CartFragment. I prefer this to a separate Buy Now request because the add logic is already there and stays in one place.

In HomeTest, I'll extend the existing product test. After the wishlist toggle, it taps tv_buy_now and waits until the frame holds AddToBagFrg. It then checks that the cart count for D1002/101 has gone up by the expected amount.